When a new game guide tip appears, the app also sends a request to a task address the server supplies and throws away the answer, probably with a loading indicator. That request does nothing useful. Showing a tip should only show it and remember it as seen.

Today `GameGuideTipsShow` checks whether the tip's id differs from `lastId`. If it does, it shows the description and stores the id under "sp_key_game_guide_new_id". When `activity.guideTipsTask` is not blank, it also calls `guideTipsViewModel().requestUrl`. That call runs through `MainPageModel.requestUrl`, which wraps the request in `requestNetworkWithLoading`. From there it goes to `MainPageRepository.requestUrl` and ends at a `@GET` endpoint in `MainPageApi` whose `@Url` comes from the server. The model's own comment says the result is not used.

I could drop only the call in `GameGuideTipsShow`, but that would leave a dead path that fetches any server-given address. So I remove the whole chain: the call site, the model method, the repository method, the companion wrapper and the interface method. I also drop the `GET`, `Url` and `requestNetworkWithLoading` imports that become unused. `guideTipsTask` on the activity may now be unused and still needs a look. A test should pin down two things. A tip with a new id shows its description and stores its id without any network call. A tip whose id equals `lastId` shows nothing.